Several casts in the about screen's view code, and in other view and rendering classes, convert values that already have the target type. They add noise and draw redundant-cast warnings. The code should read cleanly and drop those warnings without any change in measurement, layout or rendering.

In AboutView, making the editor information web view visible calls setScaleX with a literal 1 cast to float, where a float literal says the same thing directly. When the brand logo is measured, the height spec wraps proposedByTextView.getMeasuredWidth() in an int cast, but that method already returns int, so the cast does nothing. The width spec next to it is different: it divides that width by GenericConst.GOLDEN_RATIO, which probably yields a floating-point value, so its int cast does real work and stays.

Other classes in the same pass get the same treatment: int sums and differences of an int and a dp-to-px result, a task position read into an int, and float page sizes in the two-page rendering code. I drop a cast only where the operand already has the target type. In integer or mixed arithmetic that matters most, because removing a cast there could change division or truncation. Nothing should behave differently. A check should pin down that the brand logo's measure specs and the web view's scale come out identical before and after.